Several local and parameter names in the IVR code are misleading or meaningless. In GenericIVRController the constructor parameter for the Application is called user, and the loops that copy request values into custom IVR variables use ccc as the loop variable. This makes the code harder to read and review. The wanted outcome is names that say what the values are, with behaviour left exactly as it is: the same variables are matched and updated, and the same log messages are written.

The GenericIVRController constructor takes an Application named user and assigns it to this.application. Nothing about it is a user, so a reader stops to check whether two things are being mixed up. In two places the controller walks application.getCustomIVRVariables().getCustomIVRVariableList() with a loop variable called ccc. The first walk checks requestParamMap.containsKey; the second compares the name against a key. On a match the variable gets its value through setValue, the match is logged, and customVariablesFound is set. The name ccc says nothing about what the loop holds.

I rename the constructor parameter to application, which matches the field it fills. I rename the loop variable to variable in both loops, since each one visits a CustomIVRVariable. I keep the changes local. Renaming the field or adding a helper to merge the two nearly identical loops would be tempting, but it would mix a refactor into a naming cleanup and make review harder. The loops also differ slightly in how they match and how they word the log message: the second message has no quotes and no space after "Variable". I leave that wording alone so the output stays byte-for-byte the same. The renamed parameter is local to the constructor, so callers are unaffected.

Similar cleanups go into the other IVR sources in the same pass: a misspelled segment node variable, a uuid that actually holds a UUI, and a coffeeBeans list of elicited fields. None of them should change behaviour. Compiling the project is the main check. An existing test that feeds custom variables through both paths should still see the values written back into the application's CustomIVRVariable objects and customVariablesFound set.